The product-type checks in the Altania M8 printer code, and similar spots elsewhere such as the activity-result check in the login screen, use bare literal numbers. Readers can't tell what these numbers mean, and they can drift from the values used elsewhere. The checks should use named values with identical behaviour.

When it builds each item line, PrinterAltaniaM8 prints the product's own observation only when p.getTipoProduto().getId() is 5 or 6. Optionals print for every type. The comment only repeats the ids and never says which product types they are. The login screen has the same problem: it compares resultCode with -1 and needs a comment to explain that this means RESULT_OK. I want to replace the literals with names. In the printer I'll compare against Constantes.TIPO_CUSTOMIZAVEL and Constantes.TIPO_PIZZA. In LoginActivity I'll use the framework's RESULT_OK.

Because getId() is probably a boxed type, I'll switch to equals. That makes the declared type of the constants matter. If getId() returns a Long and the constants are Integer, equals quietly returns false and observations stop printing, so I need to check both types. A null id would throw with either form of the comparison. A test should confirm that customizable and pizza items still print their observation, that other types don't, and that optionals keep printing for all types.